Player-click callbacks in the game-details screens assume that a player's name is always present. The roster and play data can have players with no name, so the soccer lineup's on-field and bench listeners should accept a missing name. They should still open the player profile, tracking the click first where the code already does. Alongside this, the lineup adapter's data should be set in the form the adapter now expects.

In `SoccerLineupFragment`, `onFieldPlayerClicked` and `onBenchPlayerClicked` declare `playerName` as a non-null `String`. The shared `OnPlayerClickedListener` now takes a nullable name, and the basketball, baseball, football and summary fragments are moving to `String?` along with it. The roster model's `playerId` is also becoming nullable, so names and ids from the payloads can't be promised non-null. I make the soccer overrides take `String?` too. That only compiles if `OnFieldPlayerClickedListener` and `OnBenchPlayerClickedListener` change their signatures to match, and I still need to check those. The bodies already go through `SafeLet.safeLet` on context and league id and hand the name on to the profile launcher. That launcher probably accepts null already, since the other fragments pass a nullable name into it. I'll confirm that instead of adding a fallback string here.

`rebuildDataList` assigns `adapter.dataList = ...`. The adapter is changing to expose `setDataList(...)` instead, so I call that with the same `SoccerLineupDataList.build` arguments. A test should click a field player and a bench player whose name is null and check that the profile still launches with the right id. It should also check that nothing happens when the fragment is detached or no league id is known.